Workout records that come off the watch have no test showing they survive the trip into the local database. The workout history screen depends on that: each record must keep its sport type, stop time, distance, calories and per-sample data, and the paged history query must list a user's workouts newest first and skip correctly when an offset is given. A regression in parsing or in the query order would currently go unnoticed. I want a test, built on the simulated watch and needing no real device, that checks this whole path.

The test class already runs the health DAO against a real Room database under Robolectric with a plain Application, and it uses SimulatedWatch to build device files. For workouts, the project already has SportRecord.from to turn a watch sport file into an entity, SportRecordDao on HealthDatabase, and selectByTimePage for the history list. None of that is exercised here. So this is a test-only change in this class: new imports for SportRecordDao, SportRecord and java.util.List, plus one test method. No production code needs to change.

I reset the simulated watch and build two records with buildSportRecordFile. One is type 1 starting at 1699002460000 with 1800 s, 4200 distance, 5100 (probably steps) and 260 kcal. The other is type 3 one day later with smaller values. I insert the older one first, so a newest-first result cannot come from insertion order. Each record gets setUid(MAC), because the query filters by user. Going through SportRecord.from, rather than building an entity by hand, checks the parser and the storage together.

The assertions pin down several things. A page of 20 returns both rows, with the later start time first. On the older row, type is 1 and the stop time is start plus 1800000 ms, so the duration in seconds becomes a millisecond stop time. Distance and kcal round-trip. The data list holds 180 samples, probably one per ten seconds over 1800 s. Finally, calling the query with 1 as the third argument returns a single row. That shows the argument is a row offset, not a page index; a page index of 1 with size 20 would return nothing.